The Retrofit API client should always deliver its callbacks on the Android main thread, not only where Retrofit's own platform detection applies. Under the Robolectric-based app tests, callbacks that touch views or activity state probably run off the main looper, which makes screen flows unreliable.

In StemCompRoot, the Retrofit builder sets the base URL, the OkHttp client and the Scalars and Gson converters, but no callback executor. On a device, Retrofit then posts callbacks to the main thread on its own. I suspect its platform check does not recognise the Robolectric JVM as Android, so callbacks run on OkHttp's worker threads. Code in those callbacks then updates views and finishes activities from the wrong thread, and the tests do not line up with the main looper.

Rather than wrapping every callback site, I am setting the executor in one place. It is a lambda that posts each runnable to a Handler on Looper.getMainLooper(), which matches the device behaviour, so production code should see no change. The tests should pin down that a response updates the list on the main looper. The products and owner tests probably need rework where they rely on activity transitions after filtering and saving.